The code refers to fields of the generated view bindings by names those bindings no longer expose. The monthly ranking dialog reads its user list view under a name the ranking layout binding no longer exposes. The face make-up colour layout reads its colour selector under an outdated name too. Both places need to use the binding's current field names so the superfan ranking list and the colour picker work again.

In the dispatcher, the superfan ranking branch takes `rankingBinding.rankingListView` as a `MonthRankingUserListView` and calls `setSuperfanUsers` on it. The make-up branch casts `colorLayout.binding.colorSelector` to `FaceMakeUpColorSelectorRecyclerView` and observes `getSelectItem()`. Both binding classes probably got new field names. The binding for the ranking layout now exposes the list as `rankingList`. The colour layout's binding now exposes the selector as `second`, a vague name, but that is the field the binding has. The fix is to point at the new field names and leave the logic alone. Adding alias getters to the bindings would only hide the mismatch.

The cast to `FaceMakeUpColorSelectorRecyclerView` stays. That suggests `second` is typed more generally, so the cast is still needed. The same rename affects other places. `ActionRunnable` must scroll the selector through `binding.second` too. The comment screen's `AttemptCallback` must move to `commentEditView`/`inputText` and `refresh.recyclerView`. Any remaining users of the old names still need a search. A test should open the superfan ranking dialog and check that the list fills with the right superfan and self flags. It should also pick a colour and check that the selection observer fires.